InsertPinFragment and PairTutorialSelectionFragment are now Hilt entry points, but the application's fragment component has no injectors for them. InsertPinFragment's injected services would stay unset, breaking the PIN step of device pairing. Both fragments need working injection through the component.

Hilt_InsertPinFragment and Hilt_PairTutorialSelectionFragment cast their fragment component to InsertPinFragment_GeneratedInjector and PairTutorialSelectionFragment_GeneratedInjector before injecting. So the fragment component inside ApplicationComponent has to supply injectInsertPinFragment and injectPairTutorialSelectionFragment. Right now its "link" part is empty. InsertPinFragment has lateinit @Inject fields, and its confirm handler reads m4mDashboardService. Without these methods the cast probably fails, or those fields are never set.

I'm filling the link part the way the other parts do it. connectionService comes from bleHandler, notificationService from notificationHelper, and deviceService from deviceManager. m4mDashboardService is built from new ServiceProvider().getSenaryClient(application()), which means it's a new instance on each injection, not a shared provider. That's worth checking against how other fragments get this client. PairTutorialSelectionFragment seems to have no injected fields, so its method stays empty, but that needs a look. A test should open InsertPinFragment and check that all four fields are set before onCreateView runs.